When the templates call to the backend fails, whether from a non-success response or an exception, the repository still emits an empty template list. Callers cannot tell "the backend has no templates" from "the call failed", so a failure may clear the prompts on screen. A failure should emit nothing.

Today `templates()` always emits one `TemplatePrompts` built from `load(limit)`. `load` returns `emptyList()` in two cases: when `response.isSuccessful` is false, and through `getOrDefault(emptyList())` when anything inside `runCatching` throws. That covers network errors, a missing `templates` array and other JSON errors. A genuine empty answer and a failure therefore look the same downstream.

I will make `load` return a nullable list. Non-success responses and caught exceptions become `null` via `getOrNull()`, and the flow emits only when a list exists. That is lighter than wrapping the result in a `Result` or a sealed state, since consumers only need to keep what they have. A successful response with an empty array still emits an empty list, which is the right answer in that case.

On failure the flow completes without any value. Any collector that `combine`s this flow or waits for a first value probably needs a look, so it does not stall with no initial value.

Tests should pin down three cases: success emits the prompts in order, a non-success status emits nothing, and a malformed body emits nothing.